The game screen drives image resources and bitmap text through calls whose names hide what they do. Calls on the screen's sprite sheet say "effect", reset, set, remove and clear, though they actually bring image slots in, build them, drop them and empty the sheet. The font's draw call also uses a different name from the rest of the rendering code. A reader of the countdown and result states cannot tell what memory is held when. The screen should describe its image lifecycle and text drawing plainly, with gameplay, timing and drawn output staying exactly as they are.

Right now `GameScreen` calls `resetEffect` on ten image indices (4, 3, 13, 14, 15, 18, 19, 20, 21, 5) once the slots are dealt. It calls `resetEffect(22)` when starting the game. While the timer counts down, it calls `setEffect(n, n, (3 - timer) * 100 / 3, 0, 0, 0)` on those same ten indices. When the timer reaches zero it sets 23 to 100 and resets 18. In the next state it drives 23 from `timer * 100 / 100`, then calls `clearAll` when the timer hits zero or below. Entering state 0 calls `removeEffect(22)`, and entering state 10 removes 16 and 17. The object behind `getEffects()` is the `SpriteSheet` that `GameBase` holds, so every one of these calls is an image operation.

The problem is vocabulary, not behaviour. "Effect" suggests a visual filter, and "reset" suggests a rollback. In fact, judging by the pairing with the remove calls and the percentage argument, reset probably brings an image slot in and set probably builds or decodes it partway. Nothing here tells a reader which images are resident at any time. I will rename the four calls to `loadImage`, `decodeImage`, `unloadImage` and `clearImages`, so the pairs read as a lifecycle. The `Font` class in this work exposes `drawText`, with an overload that takes an alignment where 0 starts at x. So the level and score labels move from `drawString` to `drawText`, using the four-argument form, which keeps left-aligned drawing.

I am keeping the accessor `getEffects()` as it is. `GameBase` still exposes it under that name, and renaming it would touch every screen for little gain. I could also add new well-named methods and leave the old ones as aliases. That would leave two names for each operation and keep the confusion alive, so a straight rename on the `SpriteSheet` side plus its callers is cleaner.

Every argument stays exactly as it is. That covers the same indices, the same percentage formulas, and the `timer % 1 == 0` guards, which always hold. The `timer <= 0` and `(timer < 0) || (timer == 0)` checks, which say the same thing, stay too. This is a naming pass, and changing arithmetic or conditions here would make it hard to review. The order of calls matters as well. 23 is decoded before 18 is loaded, and in the start handler 22 is unloaded on entry to state 0 before it is loaded. I will keep those orders unchanged so memory use during the transition stays the same.

Other code has to follow. `SpriteSheet` needs the methods renamed. `SlotRenderer` has to use `scoreFont.getStringWidth` and `drawText` instead of `numberFont`, read `GameScreen.matchPoints` instead of `score`, and call `GameBase.random`. Any other screen that calls the old effect or font names will probably break at compile time, and I still need to look through them. The compiler will catch every missed site, which is the main safety net for a rename like this.

A test should check that one round produces the same sequence of sprite-sheet calls with the same arguments as before: the ten loads, the countdown decodes at each timer value, the decode of 23 at 100, then its fade and the final clear. It should also check that the level label is still zero-padded to two digits at (74, 17), and the score to seven digits at (20, 2). The state-10 unloads of 16 and 17 and the state-0 unload of 22 should be checked as well.